In HTML output, a numbered thumbnail placeholder with a number of more than one digit, such as @@thumb17, does not reliably pick up its own template (thumb17.html). Any literal dollar text in a template, like "$1", should also come through unchanged. Users need per-page templates beyond nine, and ordinary template text, to render exactly as written.

The existing HTML output test only uses @@thumb7 with thumb7.html, whose text has no special characters, so two cases go untested. The first is a placeholder number of two or more digits. I suspect the parser reads only one digit after "thumb", or matches the shorter name first. The second is template text with a "$". I suspect the substitution passes the expanded template as a regex replacement string, where "$1" reads as a group reference and either fails or is dropped. I still need to check the HTML generator to confirm both causes. The KMZ output seems to share the numbered-placeholder logic (@@thumb10, @@tkpnt0), so any fix should cover both paths rather than patch only the HTML one.

For the fix, I will read the full run of digits as the template number. I will insert expanded text literally, using a quoted replacement or plain string building instead of regex replacement semantics. I will move the test to @@thumb17 with thumb17.html containing "$1", and expect each photo's line to carry "$1" verbatim, for example "<li>1 a $1</li>" and "<li>2 b $1</li>". The rest of the test, including index2.html, stays as it is.